The booking detail dialog, DtDetailBookView, still extends the old `com.alsaria.base.dialog.BaseDialog` and calls its `initWindow` and `setWindowSize` methods. The other dialogs are moving to the foundation uikit `BaseDialog`, which uses different method names. This one has to move with them, or it will be left on the old base class. Its window size must not change.

DtDetailBookView extends the old base `BaseDialog`. Its constructor calls `initWindow()`. It then works out a height: the screen height (the context is cast to Activity) minus the top of the visible frame, minus the navigation bar height when one exists. Finally it calls `setWindowSize(-1, height)`, where -1 means MATCH_PARENT for the width. In the foundation uikit `BaseDialog` the same steps are named `setupDialog()` and `setSize(w, h)`. I only swap the import and those two calls. The height calculation and the Activity cast stay exactly as they are, so the dialog should keep its size.

BtPayChannelDialog, ProductDetailTagsDescDialog, InsuranceDescDialog and OrderDescDialog make the same rename. Some of them also change `mContext` to `context`, so the new base class probably exposes a field named `context`. This class's `createContentView` still needs a look for any `mContext` use. A test should check that the window is full width and that its height is screen height minus the frame top, minus the navigation bar when one is present.